In the on-demand item exception screen, scanning a barcode that belongs to another stop brings up an ordinary informational message, not an error dialog, even though the handset beeps three times. Wrong-stop scans should appear as errors, the same way other scan screens report them. Separately, in on-demand mode the undo availability should be driven by the count of acknowledged items.

In OndemandItemExceptionBlock there are two places that handle a barcode found in AppData.selectedRoute.auditList for a different stop. Both play the error beep three times and return false, but the dialog is opened with MessageDialogs.showMessage using AppData.resources.error as its title. The sound and the dialog therefore disagree. Other blocks such as TransferBlock, TransferReturnBlock and OnDemandCountBlock are being moved to MessageDialogs.showError for the same kind of validation failure. I'll switch both call sites to showError and keep the message text exactly as it is, "\n" + barcode + " belongs to " + the audit entry.

The undo logic has a similar problem. In on-demand mode, stoppedItemsCount is seeded from AppData.onDemandPickupCount, so it does not follow the acknowledged items the screen should be tracking. I'll seed it from AppData.ackCount and leave the override to AppData.consolidationCount when OnDemandRouteStore.BARCODE_STORE_TYPE is 1 unchanged. I still need to check where ackCount is incremented so the value is current at this point.

For tests:
- A wrong-stop scan on both paths should return false and show an error dialog.
- Undo should be enabled according to ackCount for the default store type.
- Undo should follow consolidationCount when the store type is 1.